When the blob store statistics panel is bound to a space and reading the blob store config throws a RemoteException, the failure is silently ignored. The panel just stays empty and never refreshes, and the user gets no hint why. The user should be told the statistics could not be read, including the space name and the error.

Separately, the fine-level debug logging in the statistics refresh can fail with a NullPointerException when the multiget bytes-read value is null. That logging should tolerate a null value.

Right now setSpace catches RemoteException with an empty block, and the Javadoc says the exception is swallowed. The panel ends up with no refresh running and shows the user nothing. I'll show an error dialog with JOptionPane.showMessageDialog, parented on _parentFrame. The message names the space and includes e.getMessage(). I'll also update the Javadoc to say the exception is shown to the user.

I'm choosing a dialog over just logging with _logger. The person looking at an empty panel is the one who needs to know, and a fine-level log entry would most likely go unseen. Two things still need a look. I should check that _parentFrame can be null at this point; showMessageDialog accepts a null parent, so a null there would not break the dialog. I should also check that setSpace runs on the EDT.

In the refresh logging, I log the class name of numberMultigetBytesRead, which throws if that value is null. The line just above already logs the value through string concatenation, which handles null. I'll guard the class-name call so it prints "null" instead.

A test should pin down two things. A RemoteException from the admin should produce the dialog rather than silence. Fine logging with a null multiget value should not throw.